The comments in the publish screens still refer to the media check as "d_2.i" and to event posting as "c_2". Those names match nothing in the code beside them. The comments should name what the code really calls, so readers can follow the video-branch and album-type rules without guessing.

In the result callback of this activity, the code checks only result[0].mimeType with PictureMimeType.isHasVideo. If that check passes, the item goes to the cutter under request code 100001 and comes back in onActivityResult. In the selection handler, pData.albumType becomes 2 when the first item passes the same check. Otherwise it is 1, and that includes an empty list. The comments describing this cite "d_2.i", a name whose meaning is unclear and which does not appear in the code next to it. That is the whole problem: the logic is fine, but the explanation points at something a reader cannot find.

I'll replace the unclear names with PictureMimeType.isHasVideo and leave the logic alone. I considered rewording the comments more broadly, but the described behaviour already matches the code, so I'll keep the text and swap only the name. The same stale names show up in the unused-item and circle publish screens. There, "p()" becomes mimeType and "c_2" becomes EventBus, so those comments need the same fix. Other files probably carry the pattern too and still need a look. Nothing executable changes, so I see nothing for a test to pin down beyond a build.